When the chat for a bot's modal emits a new chat item, the bot detail modal keeps collecting detail flows for every earlier chat item as well. Stale details from older items can interleave with and overwrite the current one. The modal should only reflect the details for the most recent chat item. Earlier work should stop as soon as a newer item arrives.

Right now ChatIdModalFlatMap builds a flow of inner Flow<BotDetail> values, one per chat item. BotInfoModalFilter emits these while collecting chatItems, and the result is combined with flattenMerge. Merging means every inner flow stays alive. So when a later chat item arrives, the earlier item's detail flow keeps emitting next to the new one, and the collector sees details from items that no longer matter, in whatever order they happen to come. The KDoc on invoke even says so.

For "latest wins" the fix is to switch, not merge. Applying flatMapLatest with the identity lambda to the flow of flows cancels the previous inner flow when a new one is emitted. I'm not changing how the inner flows are produced. The Poe-account branch in BotInfoModalFilter that emits a single detail flagged false still emits one inner flow per item, so it behaves the same under switching. The file's KDoc and the BotInfoModalFilter comment both describe merging and need updating to say the caller switches. flatMapLatest is probably still marked experimental, so that annotation or opt-in may need a check. A test should emit two chat items where the first inner flow keeps emitting after the second arrives. It should assert that only the second item's details appear once it has arrived.